The global config holder currently keeps only the token, a privacy-agreement flag and a guide flag. Screens being built for the job app also need the logged-in user's id, the parent-account id for sub-accounts, whether the account is a company, the locally chosen subareas, and the server's data dictionary (gender, education, marriage, work experience, work type, job status, privacy, regions). They also need shared validation patterns for phones, names, emails and company names. Option lists have to keep working before the dictionary has loaded. Without this, each screen would hard-code its own lists and patterns, and they would drift apart.

Right now SystemConst is a thin wrapper over SPUtils. It stores the token and two boolean flags, and it exposes the customer service phone. Nothing in it knows about the user's identity beyond the token, and nothing caches the dictionary. The new pickers need both: MultiChooseActivity shows regions or job categories, and CompanyChooseCategoryActivity shows industry categories. Resume and profile screens need code-to-label lookups such as gender and privacy names. MultiChooseActivity already calls SystemConst.setDict after the dictionary loads, so the setter has to exist and persist the whole DictBean.

I'll store the dictionary as JSON under one key through GsonUtils. getDict returns null when the stored string is empty, which is the default from SPUtils.getString. The other choice would be one key per list. That gains nothing, because DictBean already groups everything and Gson round-trips it as a unit. For user data I add plain string and boolean keys for userId, pid, isCompany and localSubareaIds. setIsCompany takes the server's account type, where 1 is personal and 2 is company, and stores only type == 2 as a boolean. That way callers never compare raw numbers again. setLocalSubareaIds turns null into an empty string so later reads never have to handle null.

Each list getter prefers the dictionary's list and otherwise falls back to built-in code/label pairs. I'll write a small dictList helper that takes varargs of alternating code and value, so the fallbacks stay compact and read like a table. It always returns a new ArrayList, even when copying the dictionary list. That matters because withUnlimited inserts a "不限" entry with an empty code at index 0 when edit is false. Mutating the cached list would either pile up duplicates or corrupt the parsed object. Search filters want "不限" and edit forms don't, so the flag covers both uses with one method. getWorkExpsList simply delegates to getWorkExpList, probably because callers use both names. The work-experience fallback uses code 200 for fresh graduates and 0 for no experience.

nameOf compares each bean's code against String.valueOf of the int code and returns an empty string when nothing matches. getGenderName passes edit = true so "不限" never turns up as a label. Regions are a two-level tree, so treeName recurses through the children and returns the first name whose id matches. It has to tolerate null lists: it checks items != null, so a leaf with no children just returns "". getResumeRegionName returns "" when no dictionary is cached. The odd-varargs case in dictList is my own responsibility. Every call site must pass pairs, or the loop will run past the end of the array.

I'm also adding the regex constants here: mobile numbers, landlines in an optional area-code-dash form, user names of 2 to 20 characters (CJK, letters, digits or "·"), lowercase emails, and company names of 2 to 100 characters including brackets, "·", "&" and whitespace. They're needed because the form screens validate against them. The email pattern only accepts lowercase, so callers probably need to lowercase input first. That still needs a look at the call sites.

Tests should pin down a few things. With nothing cached, getGenderList(false) returns "不限" followed by the two fallback entries. Calling it twice does not grow the list. A cached dictionary overrides the fallbacks. getGenderName(2) gives "女" with the fallback. getResumeRegionName finds a city id nested under a province and returns "" for unknown ids. setIsCompany(1) leaves the flag false. The regexes need to accept and reject a few representative samples, such as a landline with and without its dash.